The banner setup in MiAdBanner.Init names its layout params `layoutParamsLinked`, a suffix that means nothing here. It makes a simple bottom-anchored container harder to read than it should be. The name should say what the object is, with no change in behaviour.

Init builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and gravity BOTTOM. It stores it in `layoutParamsLinked` and passes it to addContentView along with mContainer. The "Linked" suffix is unclear. Nothing is linked to anything, and a reader could take it for some shared or chained object. I'll rename it to plain `layoutParams`. It is a local with one use, so nothing else in this class has to change. The dimensions, the gravity and the order of container creation, addContentView, banner creation and loading all stay the same.

SpanTreaty has the same naming, so I'm cleaning it up too. There I'm also dropping the `relativeLayoutLinked` alias, which only re-pointed at mFrameLayout, and assigning m_TreatyView to it directly. No test changes, because behaviour is identical. At most a build and a quick check that the banner still sits at the bottom.